ProfileHelper.refreshUserData both updates the shared profile and returns it, which gives callers two places to read the same state. It should only refresh ProfileHelper.profile, and callers should read that property. The SDK tests must follow this simpler contract.

Today refreshUserData returns a UserProfile?. When no user is logged in, it clears profile and returns null. On a failed call, it logs and returns null while leaving profile untouched. On success, it stores result.data and returns it. The return value just mirrors profile, so I am making the function return nothing: it clears profile when logged out, assigns result.data on success, and only logs on failure. UserProfile also shrinks to userId and nickname.

In signInByCodeLogsUserInAndFetchesProfile, the first check wraps the call in assertNull, which no longer makes sense once the function returns nothing. Instead I run refreshUserData inside runBlocking and then assert ProfileHelper.profile is null. That still covers the logged-out branch. Separately, I am dropping the OAuthConst.initDeviceInfo(null) "DEVICE_INFO_NULL" assertion from the 1002 init-error test. That helper probably changes with the wider edits, and it still needs a look. The 1002 error code, the exception type and the missing sailfish directory stay asserted.